GetOrderStatus extends an untyped BaseUseCase and hands its callback a bare Any, so callers must cast to get the voucher order status and the compiler cannot catch mistakes. Its execute should be strongly typed, giving a Result of DBTVoucherStatusResponse, in line with the other processors.

Right now GetOrderStatus extends BaseUseCase with no type argument. Its execute takes vararg params of Any? and a callback of (Any) -> Unit. Whatever the repository's getOrderStatus stream produces reaches callers untyped. Across the project the base classes are being moved to a generic result type, and the processors are converging on a `(Result<T>) -> Unit` callback. This class is one of those still left on the old shape.

I will parameterise the base as `BaseUseCase<DBTVoucherStatusResponse>` and import that type. The callback becomes `(Result<DBTVoucherStatusResponse>) -> Unit`. The params become non-nullable `vararg params: Any`, which unlike BaseProcessor's Any? probably matches BaseUseCase's declaration; I still need to check that. The documented contract stays the same: a missing or non-String params[0] throws before subscribing, not through the callback. Callers that cast the Any result, or that pass nullable values, will need updating. A test should show that a valid order id delivers a typed Result to the callback, and that a bad id throws synchronously.